Moving senzu beans into or out of the senzu bag through the inventory click paths updates the bag's count and plays a sound. It does not run the follow-up bag hook that other bag interactions trigger. State that depends on that hook can go stale after these moves, so every successful put or take through these paths should fire it.

SenzuBagItem has several inventory-click branches. One takes beans out onto a slot, one pulls a picked-up stack into the bag, one sets an empty cursor to a stack taken from the bag, and one absorbs part of another stack. Each updates the count through definir and plays somDeTirar or somDeGuardar. None of them calls SenzuBagHooks.depoisDeMexer afterward, which the rest of the bag logic probably relies on to keep things in sync. I will call SenzuBagHooks.depoisDeMexer(jogador) right after the sound in each branch. That places it inside the existing guards (foi > 0, pego not empty, cabe moved), so a click that moves nothing does not fire it.

ItemJobsTest counts the "SenzuBagHooks.depois.accept" log entries, and its expectation rises from 1 to 2. The test should pin down that the hook runs once per effective move through these paths. It should not run at all when nothing moves.